The accuracy display on the start-test screen uses opaque local names (examName, examName2, a, b). A reader cannot tell which value is the total and which is the right count without tracing the key lookups. Rename them to say what they hold, with no change in behaviour.

In updateAccuracy, the TextView tv_accuracy gets its text from two stored counters for exam type 2. examName holds the total-answers key and examName2 the right-answers key. a and b hold the ints read back. The formula divides b by a, so a reader has to trace back to getTotalKey and getRightKey to see that this is right/total. The comment beside it says "The a > 0 guard", which ties it to the same unclear names. I will rename them to totalKey, rightKey, total and right, matching what the sibling practice screen's refreshStatistics uses in this same cleanup. That keeps the two screens reading alike.

The logic must stay the same. The total > 0 guard still returns "0%" when nothing is recorded, and the format stays "#0.0" with "%" appended. The inline comment has to follow the rename so it names total. A test should pin down that 45 right out of 50 shows "90.0%" and that a zero total shows "0%".